JSON string escaping is implemented more than once: once in the network export code and again in the server's JSON helpers, and the export writer's redaction of free text has its own local helpers. These copies can drift apart. Wanted: one shared escaping routine, used for both quoted literals and bare string bodies, so exports and server responses escape text the same way.

Right now jsonQuoted builds the quoted literal in one pass. It escapes `"` and `\`, emits short escapes for the common control characters, and writes \uXXXX for any other character below space and for U+2028/U+2029. The server file's escapeJson repeats the same mapping by hand, so a fix to one copy would not reach the other. I want the escaping body as its own internal function, jsonEscaped, and jsonQuoted becomes just quotes around it. Callers that splice text into an already quoted context can then use the body directly. That covers escapeJson, which can delegate to it, and the free-text redaction, which now lives beside RedactionEngine and picks jsonQuoted or jsonEscaped depending on whether the value or its key was quoted.

I am keeping the old jsonQuoted behaviour exactly, so existing export output should not change. Tests should pin down that quotes, backslashes, \n, \t, other control characters and U+2028/U+2029 come out identically through both entry points. They should also check that jsonQuoted equals jsonEscaped wrapped in quotes.